The fleet tests cover creating a fleet from the captain's seat, listing fleets from a member's seat, filling the seats and inviting a friend from an empty one. Nothing checks the fleet's tasks, which open from the captain's seat (issue 21, item 4). Add a test in which a fleet member opens the tasks from that seat. It should check that tapping an unfinished task's reward asks for nothing and refuses nothing. It should then clock in, which finishes the first task, and receive its reward. Last, the server's day list should show the first task finished and received and the second not received.

The fleet test class already boots a room and drives fleet seats through a `tapFleetSeat` helper that returns the dialog the seat opens. The existing tests cover creating a fleet, listing fleets, seat filling and inviting. What is missing is the task flow: the captain's seat opens `FleetTaskDialog`, and nothing checks that its clock-in and reward steps reach the server. I will also update the class comment to mention the task dialog.

To set this up, I log in as 13800000002 (山海), who the comment says is aboard 开黑一车. I call `upFleet(null, 502, 20004, cb)` so he is seated, then enter room 20004. I wait until `room_black_leader_name` reads 山海 before tapping the leader's head. Without that wait the seat may not yet be bound to his fleet, and the tap would open something else.

In the dialog, I first wait for the start hint to read "发车(0/1)". That tells me the task list has loaded. Next I tap the start control while the task is unfinished. The expected outcome is silence: no request and no refusal toast. I pin that down by comparing `ShadowToast.shownToastCount()` before and after a short idle. This is weaker than proving no request was sent. Still, a refusal toast is what a wrongly sent claim would produce, so it is the visible symptom to guard.

Next I tap the clock control and wait for its text to become "领取". Then I tap again and wait for "已领取". The dialog ignores a second tap within half a second, so I sleep 600 ms before each of these taps. Otherwise the guard would swallow them and the test would fail for no real reason. Real sleeps slow the test, but advancing the looper alone probably doesn't satisfy a guard based on system time.

Finally, the UI text alone could change without the server agreeing. So I fetch `getGameTaskList` and assert on the server's state. The first task must be finished (`getIsFinish` is 1) and received (`getIsReceive` is 1). The second must not be received. That last check catches a claim that marks the wrong task or every task. Doing this needs imports for `FleetTaskInfo` and `List`. The seat-to-dialog wiring and the fake server's task endpoints probably need a look to confirm they return two tasks with these fields.